The hotspot tips in the default touch-area selection screen use their own dialog class, and other screens use yet other dialog classes. So the same kind of prompt looks and behaves differently from screen to screen. All of these informational and confirmation prompts should use one common dialog, so they look consistent and there is a single dialog API to maintain.

SelectDefTouchAreaType keeps a field of type InfoDialog and builds it in two places. The first is the one-time hotspots tip, shown while the "initareamessagedone" preference is not true. The second is showMainHint. The first uses a builder chain of setTitle, setMessage and setPositiveButton with string resource ids, the second setTitle and setPositiveButton, and each OK listener probably dismisses the dialog through the field. Sibling activities and a fragment hold InfoDialog, AppDialog, or a class named just i. That last one is called through single-letter methods, which makes it unclear to read. I want the me.drakeet.materialdialog MaterialDialog everywhere instead.

Writing a wrapper over the existing classes would only add another layer. MaterialDialog's builder already uses setTitle, setMessage, setPositiveButton and dismiss. So in this file, adding the import and changing the field type and the two constructors should be enough, and the chained calls stay the same. Other screens need more care. SelectActionActivity calls setTitleText and setMessageText, which become setTitle and setMessage. The calls on i need the same translation, for example b() becomes dismiss(). I still need to check that the show call and any negative-button calls exist under the same names. A test should confirm that the hotspots tip appears only while the flag is unset, that the main hint shows its title, and that OK closes each dialog without error.